Pushing the selected meditation timer processes to the watch does nothing. The log says how many processes will be pushed, but none of them ever reach the watch. Each selected process should actually be sent so the watch can run it.

Today the push coroutine logs the size of the `processes` map and then iterates its entries. For each one it takes the uuid and the process and runs the null-parameter checks on the context and the process. It sends nothing, so the loop is effectively a no-op. Afterwards it reports the map size as the pushed count, so the log and the report claim work that never happens.

The fix is to send each process inside that loop, right after the null checks, through a separate Kotlin helper. The helper writes one urgent data item per process, keyed by a path built from the uuid, so re-pushing the same process replaces its item. It carries only the fields the watch needs, and the category stays on the phone. Keeping the Wearable API in a helper keeps this coroutine small.

Two things are unchanged. The reported count still comes from the map size, not from how many entries the loop visited. The helper also does not wait on `putDataItem`, so a failure on the watch side would go unnoticed here.

A test should check that every selected process produces exactly one call with the right context and process. It should also check that an empty selection sends nothing.